The home screen header, an icon followed by a title, is assembled from calls that are hard to read and scattered. Its icon tint is built from a raw color filter with a bare numeric blend mode. The title alignment comes from an unclearly named type. The spaced-title helper sits in a resources bundle class that has nothing to do with spacing. I want the header to use clear, purpose-named helpers for tinting, alignment and spacing. It must look and behave exactly as it does now, so the code is easier to maintain.

Right now, inside the branch that ends with `composerImpl.endNode()`, the header does three things. It draws the icon with `ImageKt.Image`, passing `new BlendModeColorFilter(tint, 5)`, where `tint` comes from `UiHelpersKt.colorResource`. It gets the title from `BundleFactory.spacedString(modifier2, 8, composer, 2132087830, composer)`. It passes `new j2.k_2(3)` as the alignment argument to `TextComposables.text`. Each of these hides its intent. The 5 is a magic blend-mode number, `j2.k_2` is an unclear name, and a spacing helper living in a bundle factory is misleading.

I plan to route each call through a small named helper, the tint and alignment helpers living alongside the existing layout code and the spacing helper in its own spacing package. For the icon that is `ColorFilters.tint(tint)`, for the text `TextAligns.of(3)`, and for the title `SpacerStrings.spacedString`, which keeps the same argument order. That is better than adding comments at the call site, because the meaning travels with the helper wherever else it is used. The imports change to match: `layout.ColorFilters` and `layout.TextAligns` come in, and `spacing.SpacerStrings` replaces the `BundleFactory` import.

Everything depends on keeping behavior identical. `ColorFilters.tint` has to produce the same blend mode as the literal 5, which is probably SrcIn, but I still need to check that. `TextAligns.of(3)` must wrap the value exactly as `j2.k_2` did. `SpacerStrings.spacedString` must keep the 8 spacing and the same string resource. Other callers of `BundleFactory.spacedString` may still need a look. A test should render the header and pin down the icon's tinted color, the title text and spacing, and the alignment value passed to the text.